The product-detail callbacks name their ResponseParser constructor argument "callback", which reads as if it were another callback. A few onCache overrides also name their parameters inconsistently, "msg" for the extra string in some and for the data in another. Parameter names should say what the values are, and they should match across all the callbacks.

Every callback in the product-detail set, ProvinceListCallback among them, takes a ResponseParser under the name "callback" and passes it straight on to ContextJsonCallback. The name is misleading, because the class is itself a callback and the argument only parses responses. In ProvinceListCallback it is a plain constructor parameter, not a property, so renaming it to "parser" changes only the name in the signature and in the super-constructor call. Call sites pass it by position, so they probably need no edits. Any caller that uses the named argument "callback =" would break, so I still need to search for those.

In the same pass I will make the onCache overrides agree. Some use (data, msg), and NoCacheDetailCallback uses (msg, extra). All of them should become (data, extra, id), and the uses inside each body must be renamed to match. Behaviour stays the same. The main check is that everything still compiles. An existing callback test would also confirm that the parser still reaches the base class.